The swamp-vines server test blocks only one neighbour of the origin log, but vine placement now chains: each of the six random attempts starts from where the previous one ended. The test must still prove that six all-north rolls leave the event pending, with no fallback to a free side.

Today the test clears the four horizontal neighbours of the origin, places a log at the origin, and puts stone on a single neighbour. It then scripts six zero rolls and expects the event to stay pending after exactly six rolls. In the events code, roll 0 maps to north, per the SIDES table. Because each attempt now steps on from where the last one ended, one blocked block is not enough. After the first attempt, later attempts move further north into open space, so the setup no longer describes the case the test is named for. The single block also does not sit in the direction roll 0 picks.

I'll block the column north of the origin from one to six blocks out, one stone per attempt. That way every scripted attempt lands on a blocked spot, whatever distance it has reached. A shallower column would let the sixth attempt escape. A deeper one adds nothing. I'll keep the scripted Decisions and the assertions as they are. The test should still check that exactly six rolls are consumed, that the event stays pending, and that no vine appears on any of the other, free sides. I'll also rewrite the comment to explain why the column is six deep.